When a favourite order is reordered, each saved option is matched against the venue's current menu. An option that no longer matches exactly falls back to a loose name match, but today that fallback is tried on every item in the order. So "Oat" saved on a Latte can also end up selected on a Flat White that was saved with full cream. Each saved option should only be restored on the item it was saved with, so that reorders reproduce what the customer actually ordered.

In `FavouriteOrderEntity.toOrderEntity`, each saved item is mapped to its menu item, and every option starts out unselected. Each saved option is then looked for on that menu item. If it isn't found, only the bare `Option` goes into `unmatchedOptions`. A second pass then loops over every `RefinedMenuItem` in `orderItems` for each unmatched option. It looks for a group whose name equals or prefix-matches the saved group, in either direction. Inside that group it takes the first option that either has the same id and name (ignoring case) or whose name starts with the saved name, and selects it. The comment already admits this can select options on several items. The cause is that the unmatched list has forgotten which item the option came from.

The fix is to store the owning `MenuItem` with the option, as a pair. Then the fallback only looks inside that item's `optionGroups`. I could instead make the fallback stop after the first item where it finds a match, but that would still pick the wrong item when an earlier item happens to match by prefix. Keeping the owner is the only way to be exact. The matching rules themselves stay as they are. The mutation through `isSelected` still reaches the order, because `RefinedMenuItem` wraps the same `menuItem` instance. The misleading comment needs rewriting too.

A test should use two menu items that offer the same Milk group. One saved option matches exactly. The other is saved under a renamed group ("Milk type") with an unknown id, so it only matches by prefix. The test should assert that each item ends up with only its own option selected: "Full cream" on the first, "Oat" on the second. This also checks that the prefix fallback still restores options after the menu is renamed.